Some names in the shop list fragment mislead readers. The flag that stops `getData` from firing a second request while one is still in flight is called `getDate`, which reads like a date getter. The shop click callback receives a whole shop bean but calls it `id`, so code like `id.getId()` is confusing. Rename these so they say what they hold, in step with similar clean-up in the other fragments. Behaviour must not change: the same guard, the same navigation, the same request.

Today `getData` returns at once if `getDate` is true. Otherwise it sets the flag and posts to `storeList`, and it clears the flag in both `onFailure` and `onResponse`. The name looks like a typo of "getData" and reads as a date accessor, which hides its job as an in-flight guard. I'm renaming it `isGetData`, a boolean-style name that sits close to the method it guards. The Chinese comment beside the field already says it means "fetching data, no repeat fetch", so I keep the comment. In the adapter's `OnShopClickListener.onClick`, the parameter typed `ShopBean.DataBean` is named `id`, which makes `id.getId()` look odd. Naming it `bean` makes the reads of id, name and address clear.

This is a pure rename, so every read and write of the flag has to move together: the early return, the set before the request, and both resets in the callbacks. If one is missed, the build fails. The `onClick` rename is local to the anonymous class. The interface's own parameter name doesn't matter to Java, but it may be worth a look for consistency. The `isChoose` branch still calls `setChoose` on `ShopListActivity`, and the other branch still calls `ShopDetailActivity.toMe`, both with the same values.

No logic changes, so testing stays narrow. I check that the project compiles. I check that a second `getData` call while a request is pending still does nothing. I check that the flag clears after both a failure and a success, so later loads work.